Two weapon effects misbehave. When both spawn bounds are equal, particles spawn anywhere in a full circle around the muzzle, ignoring the ship's facing and the minimum range. Enemy-side sources also skip the player's allies as targets. Both should behave consistently.

In the particle spawn code, I pick a point with getRandomPointInFan when rangeA and rangeB differ. When they are equal, I fall back to MathUtils.getRandomPointInCircle with radius rangeA. That fallback drops shipFacing and minRange, so particles can appear behind the ship or right at the muzzle. I'll call getRandomPointInFan with rangeA for both bounds so the facing and minRange limits still apply. I still need to check that the helper handles equal bounds cleanly, with no zero-width division or empty spread.

In the target loop, the skip test is owner equality OR target.isAlly(). isAlly means allied to the player, so an enemy-side ship also ignores the player's allies, which is wrong. The fix is to skip allies only when ship.getOwner() is 0. Java gives && higher precedence than ||, so the condition groups as intended.

A test should check three things. Equal bounds keep spawn points inside the fan and beyond minRange. An enemy source hits an allied ship. A player source still skips that ally.